The fleet app's UI tests each keep their own private copies of the same small steps: reading a view's text, tapping, picking a date, finding a row in a search list. The map screen test has its own text reader and its own way of listing a list's rows, while the HSD and trip test bases carry near-identical versions with slightly different waits. These copies drift apart and make tests harder to read and maintain. The map test should use the one shared set of steps that every screen's tests use, and its checks should stay exactly the same.

Right now the map fragment test defines a private text(int id) that casts main.findViewById(id) to a TextView and returns its text. It uses that helper for the radio button counts, the speed field and the selected vehicle field. The search scenario also calls rows(list) to compare the filtered vehicle list against a single expected number. HsdTestBase and TripsTestBase each declare their own text(Activity, int) and tap helpers. HsdTestBase also has a pickDate, and TripsTestBase has a pickRow loop that scans the children of a RecyclerView. The pumps after a tap differ between them, at 100 ms in one place and 200 ms in another.

The fix is to hold one copy of these steps in FleetTestBase, the common ancestor, and delete the per-base copies. I prefer that to promoting one of the existing bases, because the map, HSD and trip tests all need the same steps and none of those bases is a natural owner. FleetTestBase gets text(Activity, int), a tap(View) that asserts the view is shown and clickable, a pickDate that takes the field view, and a shared way to wait for a list row. In this file I drop the private text helper and the now unused TextView import, and I call text(main, id) instead. VtsTestBase probably extends FleetTestBase, so the inherited helper resolves, but I'll confirm that.

For the search check I replace rows(list) with texts(list), the helper that already collects the text of the TextViews under a view. This only stays equivalent if each vehicle row shows just its number. If a row also shows other text, comparing against a single-element list would fail. I need to check the row layout. I also need to check whether rows is still used anywhere else, or whether it can go too.

Beyond this file, HsdTestBase's pick now calls the shared tap and the row wait. TripsTestBase's fillChallan does the same with its 15000 ms limit. Its dialogSays goes away, so a shared one presumably has to exist in the base. The tests themselves should pin down that behaviour is unchanged. The map test must still see five markers with the right state icons, the "( 5 )ALL" and "( 1 )NO SIGNAL" counts, a nonzero KM/H speed, and the search narrowing to MH14GH3456 and selecting it. Running the HSD and trip suites as well shows whether the longer shared pump after a tap changes any timing.